The PIN entry watcher decides whether to move focus to the next field by calling an opaque helper, i_2.J0, from a package named Q7. Nobody reading the watcher can tell what that check means without looking it up, and the comments repeat the cryptic name. The PIN screen's advance logic should read plainly. The blank-text test should use the standard Kotlin string helper it stands for, and the comments should describe it in those terms. Behaviour must stay exactly as it is today.

Today every branch of onTextChanged returns early, leaving focus in place, when charSequence is null or when i_2.J0(charSequence) is true. Every other kind does the same check as kind 0, and the default branch covers kind 4 and any other value. The helper's name says nothing, and the comment on case 0 names it verbatim. Anyone maintaining the focus-advance rule has to take on trust what "J0" tests.

The same i_2.J0 call appears in the user list adapter, where its result is stored in a variable called isEmptyString and guards photoUrl. That usage, and the sibling files being moved to kotlin.text.StringsKt, tell me J0 is the blank check. So I'll import StringsKt and call StringsKt.isBlank in all five branches, replacing the Q7.i_2 import. I'll reword the kind-0 comment to name isBlank. The null guard stays in front, because isBlank expects a non-null CharSequence. I won't fold the five identical checks into one shared guard. The goal is readability with no change in structure, and each branch goes on to touch its own field on RestoreActivity.

A blank value includes whitespace-only text, not just empty text. So a space typed into a PIN box still should not move focus, the same as now. Other files use i_2 too, so the other call sites probably need the same swap; the ones I know of are handled alongside this file. A test should feed each kind null, "", " " and a digit. It should check that focus moves only for the digit.